This file fails to compile because two of its imports no longer resolve. TitleBarLayout is expected from the res2jar layout package rather than layout2, and ChargeRequest from the protocol request package. The file should import both from where they are now expected so the build succeeds again.

The file currently imports TitleBarLayout from res2jar.layout2 and ChargeRequest from iapppaysecservice.request. Other classes have probably been relocated: TitleBarLayout to res2jar.layout, and ChargeRequest to com.fentenix.pay.mobile.protocol.request. At least one other file is moving its TitleBarLayout import to res2jar.layout in the same way, which supports the relocation. The stale imports are the cause of the failure. I can fix it by pointing the imports at the new packages. Reintroducing shim classes at the old locations would only hide the move. The other layout2 imports, PayButtonView and PayButtonHorizontalView, stay as they are.

Before building I want to check a few things. TitleBarLayout at its new location must have the same constructors and methods this file calls. The protocol ChargeRequest must expose the same fields and setters this file uses. I also need to search the rest of the project for any remaining old-path imports. A clean compile is the main check. A quick smoke test of screens that show the title bar and build a charge request would confirm behaviour is unchanged.